The purchase callbacks in PurchaseListener are hard to follow. The method that receives the queried purchase history is just called `a`. The method named `onProductDetailsResponse` actually fires when billing setup completes and then asks for product details. Every billing result is typed with an unreadable class name. I want these callbacks and the result type to have names that say what they are, with no change in behaviour, so the billing flow can be read and maintained.

Today PurchaseListener implements c1.h_2. Its overridden `a(c1.e_2, List)` handles the purchase history and only acts when `billingResult.b == 0`. `onProductDetailsResponse` does not handle product details at all. On a zero code it calls `products.getProductDetails()`, which is what a setup-finished callback does, so the current name points readers the wrong way. I'm renaming `a` to `onPurchasesQueried` and `onProductDetailsResponse` to `onSetupFinished`. The c1.e_2 parameter in these and in `onPurchasesUpdated` and `validateUnackedPurchases` becomes `BillingResponse`. I'm keeping the bodies exactly as they are, including the `b == 0` checks and the busy-flag handling, so this stays a naming change. I'm also leaving c1.h_2 and the `b` field alone to keep the scope contained.

Because `a` carries @Override, the method names in c1.h_2 have to change in step, or this class stops compiling. The same goes for every other implementer, such as PurchaseHost, and for whatever in the billing client calls these callbacks. That caller still needs a look to make sure setup completion really lands on `onSetupFinished`. The result class itself has to be renamed wherever it is built or read. A test should check that behaviour is unchanged. A non-zero code must leave the history untouched and must not call `getProductDetails`. `onSetupFinished` must fetch product details only on code 0.